Two methods in MainActivity copy a value into a local variable only to use it once: GetMacAddress with the MAC string and AsyncRecharge with the JSON passed from Unity. The aliases add noise. The wanted outcome is simpler code with identical behaviour.

GetMacAddress stores the result of getLocalMacAddress in a local called mac and returns it on the next line. AsyncRecharge copies jsonData into a local called str, with a comment saying the value comes from Unity, and then only uses str to build the JSONObject. Neither alias is reassigned or read anywhere else, so both can go. GetMacAddress can return the call directly, and AsyncRecharge can pass jsonData straight to the JSONObject constructor. The parameter name already says what the value is, so the Unity comment adds nothing once the copy is gone.

I keep the parsing, the order of the getString calls, and the posting of the pay call exactly as they are. Changing those belongs in separate work, not in a cleanup. Nothing outside these two methods needs to change. A check should confirm that GetMacAddress still returns the same string and that AsyncRecharge fills currOrderId, currGoodId and currServerId from the same input JSON as before.